The live-room activities build chat rows using bare integer view types: 100 for the welcome or placeholder row, 101 for word chats, 102 for locally generated camp or team notices, and 103 for any other chat such as gifts. These numbers are repeated across several activities and explained only in scattered comments. That makes the rows hard to read, and it is easy for one screen to drift from what the chat adapter expects. Each row kind should be referred to by a clear name that the adapter owns. Every screen should keep producing exactly the same row types as it does today.

In this activity the chat list is seeded with a type-100 row holding ChatContent(0). A comment explains that the row exists so the list is never empty, because the team observer calls last(). Incoming messages are parsed into Content. If the content is non-null and isWord is true, the message becomes a 101 row; otherwise it becomes a 103 row. This happens both in the history path, which calls chatAdapter.add, and in the live path, which writes to mDatas and then calls notifyDataSetChanged. Camp hints are added as 102 rows. These literals only carry meaning because BarrageChatAdapter interprets them. The same four numbers are also hard-coded in the ZeGo single, AI, push and public activities, so the knowledge is duplicated in many places.

My plan is to have the adapter own named constants: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. Each call site then refers to BarrageChatAdapter's constant instead of a number. I am keeping the existing BaseAdapterBean(type, data) construction and am not adding factory helpers. Helpers would mean reworking the parse-and-branch logic at every site, while this change is meant to be a pure rename with no behaviour change.

The constants must keep the same values (100, 101, 102, 103) so that the adapter's view-type dispatch and any layout mapping keep working. The adapter's own switch should probably use the constants as well, and I still need to check it. The CHAT_GIFT name is a little narrower than its use, since it covers every non-word chat, including messages that fail to parse as Content. The existing comments that cite the raw numbers will be stale afterwards and should be reworded. A useful test would confirm that each constant equals its old literal and that a word message, a non-word message and the placeholder each produce the expected item view type.